The main screen never shows a banner ad. The banner pause/resume handling exists and is tested, but only against a hand-built AdView and a fake lifecycle owner. Nothing in the running app creates a banner, places it on screen, or ties it to the activity. The wanted result: once consent has been checked, MainActivity shows an AdMob banner in its banner container and loads it with a request that mutes the mediation networks. The banner pauses and resumes with the activity. This matters because the banner is meant to earn revenue, and muted ads avoid unexpected sound.

Today `BannerLifecycleObserver` only forwards lifecycle events to whatever `bannerView` it holds. The existing test proves that in isolation. It subclasses AdView to record "resume" and "pause", drives a `LifecycleRegistry` from RESUMED to CREATED, and checks the order. MainActivity's `onConsentChecked` only builds `AdManager(this)` and never creates a banner. So the observer is never wired to a real screen, and the test would pass even if no banner ever appeared.

The fix is a `showBanner()` step right after `AdManager` in `onConsentChecked`. It reads the network config from the `AdHelper` loader and returns quietly if that config is null. It builds an AdView with the banner id and a size picked from the remote size index. An out-of-range index falls back to the standard banner. It adds the view to `R.id.banner_container`, attaches a shared `BannerLifecycleObserver.instance` to the activity lifecycle, and loads a request from `AdRequestFactory`. That factory needs a `Banner` format that uses `MutedAdRequestBuilder`, since rewarded ads stay unmuted. I reuse one observer instance rather than adding a new one each time, so later code and tests can reach the live banner.

I'll replace the isolated test with an end-to-end one. For that, the test helper needs to return the `ActivityController`, with `launchApp()` kept as a thin wrapper. The test should pin down three things. The banner's parent is the container. The request it loaded carries `mute_audio` set to true in the Applovin extras. The banner flips to paused on `controller.pause()` and back on `resume()`. The test reads `loadedRequest` and `paused` off the banner, which a real AdView probably doesn't expose. I still need to check how the test environment provides those, along with the type of `instance.bannerView`.